The action-mode callbacks in SongListActivity hide and show the toolbar by passing raw integers (8 and 0) to setVisibility. The code only makes sense because of the nearby comments. It should use the named View constants so the intent is plain and the magic numbers go away.

Right now onCreateActionMode calls setVisibility(8) on the cached toolbar, and onDestroyActionMode calls setVisibility(0). Each call carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. Those values are correct, so behaviour is fine, but a reader has to trust the comments. Nothing warns them if someone later writes 4, which is INVISIBLE and keeps the toolbar's space. Switching to View.GONE and View.VISIBLE makes the code explain itself, and lint can check the argument. The compiled behaviour stays identical because the constants inline to the same ints. The comments become redundant. I may trim them, or leave them, since they still explain the pairing between the two callbacks.

View needs to be imported in this file. It probably already is, but I'll check. This is part of a wider tidy-up with the renames in AudioActivity, so no logic moves. A test only needs to confirm the toolbar is GONE while action mode is active and VISIBLE after it ends.